In the privacy dialog setup of InitPrivacyActivity, the local variables holding the privacy-policy and user-agreement text are named universityStr, councilView and councilStr, which have nothing to do with what they hold. This misleads readers. They should be renamed to match their content, with no change in behaviour.

The dialog code reads the text of R.id.ToastContentPrivacy into universityStr and wraps it in an underline span via Html.fromHtml. It does the same for R.id.ToastContentProtocol through councilView and councilStr. These names probably come from copied code. They suggest a university or council, when the views actually show the privacy policy and the agreement/protocol link. The nearby comment already says both entries are styled to look like links, so the names are the only confusing part.

I'm renaming them to privacyText, agreementView and agreementText, and leaving privacyView as it is. I could pull the underline wrapping into a helper, since both blocks are the same, but I'm keeping this a pure rename so the behaviour clearly stays the same. These are all method locals, so nothing else should need to change. There is no behaviour to test beyond checking that both texts still render underlined.